Pages rendered with the navigation bar link to placeholder images under the images folder of the web root, such as the previous/next arrows. Only the spacer's transparent image is written there, so the others are missing and the links break. Every blank placeholder image that the renderers link should be written into the images folder.

Right now, when BLAFRenderer sets up the base image URI, it writes only the spacer's transparent GIF into Configuration.IMAGES_DIRECTORY through BaseLAFUtils.writeShippedFile. The other renderers also link images under that same URI: sort arrows, check and radio states, message icons, the tnav arrows used by the navigation bar, and the tree glyphs. Those files never get written, so their links point at nothing. I could have each renderer write its own images, but the base URI setup is the one place every image link already goes through. So I'll keep a single list of the shipped image names there and write each one as "images/" + name + _GIF. The list has to match the files shipped on the class path under oracle/cabo/images/. Otherwise writeShippedFile probably has nothing to copy, and that needs a check for every name.

The test renders a NavigationBarBean into a temporary web root. It collects every src attribute that points at cabo/images/tnav… and asserts that at least one exists. Then it asserts that each referenced file exists under the web root with non-zero length. A missing file has length 0, so that single check covers both the missing case and the empty case.